DeferredTask is supposed to be a small deferred job that launches a block on a coroutine scope. Its invoke() also carries two unrelated behaviours: building enum element descriptors ("Color.Red" style names) and writing an HTTP/2 stream reset, which falls back to failing the connection. Nothing in the app appears to create those two variants. I want DeferredTask to do only the coroutine launch, so it is easy to read and no longer depends on serialization or connection internals.

Right now invoke() switches on kind. Kind 0 casts first to a prefix String and second to an EnumDescriptor, and builds count element descriptors named prefix + "." + elementNames[i]. Kind 1 casts first to a CoroutineScope and second to a TaskBlock, launches a LaunchedTask(block, count, null, 0) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit. Every other kind goes to the default branch, which calls writer.writeReset(count, errorCode) on a StreamConnection and calls failConnection with PROTOCOL_ERROR for both codes when an IOException is thrown. The constructors for kinds 0 and 2 appear to have no callers, so the class mixes three jobs when only one is used. Both paths also reach library members that are private or internal.

I'll delete the two constructors and the kind 0 and kind 2 branches, and make the launch path the only branch, as default. That way invoke() no longer casts anything based on kind. Simply leaving the dead branches in place would keep the confusing casts and the library dependencies. I'll keep their logic together in a separate class so the behaviour is still documented, the same way I'm handling the similar leftover kinds in DeferredAction3 and DispatchTask. I still need to check the whole project for any construction of those variants, and check that imports such as IOException and SerialDescriptor are now unused. A test should pin down that invoke() launches on the given scope with the stored block and count, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit.